The About dialog sets its label's font style and text alignment with bare zeros, and comments are needed to explain what those zeros mean. The code should state its intent directly: plain text, centred, with no change in how the dialog looks.

In HelpAboutDialog, helpAboutLbl gets a font built as new java.awt.Font("Arial", 0, 11) and a horizontal alignment of 0. Each call has a comment explaining that 0 means plain style or centred text. Those comments only exist because the literals say nothing, and they can drift from the code. The same cleanup is under way elsewhere: the loading progress bar font, the table column mapper indices, and the report save type passed to saveLogBookReport. I'll use the named Swing and AWT constants and drop the explanatory comments, since the names now carry that meaning.

Behaviour should not change, because Font.PLAIN and the centre alignment constant are both 0. I'll import SwingConstants. I also want to use the short Font name rather than the fully qualified form used in the progress bar, so I still need to check that java.awt.Font is imported in this file and add the import if it isn't. A test should confirm that the label font is Arial, plain, size 11, and that its horizontal alignment is centred.